Error display in the app goes through two entry points on ErrorReporter, report and showError, used inconsistently across fragments and consumers. We want every caller to use one method name, so that errors are shown one way and readers aren't left guessing which to call.

Right now DispatchConsumer calls ErrorReporter.report in three branches: the ChooseButtonListener case, the NotesEditorFragment case, and the InvitationNotificationDialog case. Each passes a requireContext(), taken from the target or, for the ChooseButtonListener, from its outerFragment, and the throwable. Other consumers call ErrorReporter.showError with the same arguments. Two names for the same job is the problem. I'm settling on a single method, show, rather than keeping report or showError as the survivor, and pointing every call site at it. Each branch keeps its cast, its context source and its early return, so behaviour at these sites should stay as it is, provided show does what the old methods did. That still needs a look in ErrorReporter itself.

Other call sites move with this. They include QuizStartNavigationConsumer, ElaborationCallbackConsumer, LWSPreGameWaitFragment.handleError, ErrorHandlingConsumer, LastScoreLoader, PartnerChoiceConsumer and ActionConsumer. I'll compile the whole project to confirm that no caller of report or showError remains. A test should check that each DispatchConsumer error branch still surfaces the throwable through ErrorReporter with the fragment's context.